Marking claims as paid from the activity screen only handles a single claim well. Ticking several eligible claims, confirming, and then ticking another one in the same visit shows an "Unhandled event" message, and stale selections linger. Users should be able to mark multiple claims paid and keep going without errors.

The fragment's event handling falls through to showMessage("Unhandled event $action") for any action it does not match. Ticking a second claim's checkbox probably fires an AccountActivityTarget.MARK_AS_PAID event that lands there, even though the actual marking happens when the confirm button sends the checked items. I'll give MARK_AS_PAID an explicit empty branch, because the tick only reports and no work belongs there. Routing it to the confirm logic instead would mark claims paid one by one, without confirmation. Also, after the refresh call that passes fromDate and toDate, adapter.selectedActivities still holds the claims just marked, so the next selection would carry them along. I'll clear it there so new ticks start clean.

The existing test checks only one checkbox, so I'm widening it. It ticks Oak Street Dental and Riverside Urgent Care and confirms. It then waits until both show "Paid out of pocket". Next it ticks Springfield Eye Care in the same visit, asserts that its checkbox is checked, and asserts that no "Unhandled" text appears.